The browse panel's toolbar icons take their tint from the colour fields on `Theme`: the previous/next detail arrows and the grid, list and detail view-mode toggles. Those colour fields are being retired in favour of a shared palette of named colours, while `Theme` keeps its fonts. The browse panel should draw these icons from the shared palette. The toolbar should look the same as today: the same light-grey tint on all five icons, with hover behaviour unchanged. Other screens that tint icons the same way need the same treatment so the codebase settles on one source of colours.

Today the browse panel builds its toolbar controls in two places. The method that assembles the toolbar creates a previous and a next `JButton` from the "angle-left" and "angle-right" icons. `buildViewModeButtons` creates three `JToggleButton`s from the `onHoverStart()` variants of `VIEW_TILES`, `VIEW_LIST` and `VIEW_DETAIL`. All five call `SwingResources.getIcon(..., IconSize.REGULAR, Theme.TEXT_COLOR)`, so the only tie this class has to `Theme` is that one colour constant.

The need is that colours are moving off `Theme`. The other affected classes show the mapping. `TEXT_COLOR` becomes `ThemeConstants.LIGHT_GRAY`, `ACCENT_COLOR` becomes `AMBER`, `HINT_COLOR` becomes `GRAY_GHOST` and `FOCUS_COLOR` becomes `SKY_BLUE`. `Theme.SMALL_FONT` stays where it is, as the tree renderer still uses it. In this class I swap each `Theme.TEXT_COLOR` for `ThemeConstants.LIGHT_GRAY` and replace the `de.lanteno.swing.Theme` import with `ThemeConstants`. I can drop the old import entirely because nothing else here refers to `Theme`; I should confirm that by compiling rather than by eye.

I am deliberately not keeping `Theme.TEXT_COLOR` around as an alias. Doing that would leave two names for one colour and postpone the cleanup. I am also not introducing a browse-specific constant. The same light-grey tint is used for toolbar icons in the button samples and the transcoding dialog's cog icon, so pointing everything at the shared palette keeps those consistent. The style classes (`BUTTON_SEGMENT`, `FIRST`, `LAST`), action listeners and tooltips stay exactly as they are. Only the colour argument and the import change.

Edge cases are mostly about appearance. First, I need to check that `LIGHT_GRAY` has the same RGB value `TEXT_COLOR` had. If it differs, the icons will visibly shift shade, which the task says should not happen. Second, `getIcon` may cache icons by name, size and colour. If so, it is worth a look that no other code still requests the same icons with the old colour object, because that could leave two differently tinted copies of the same icon. The hover variants come from `onHoverStart()` and are untouched, so hover behaviour should carry over as long as the colour is equal.

Beyond this panel, the other users of the old colour fields move in step. These include the demo button page, the demo tree renderer and the transcoding dialog, and probably more I still need to search for. Any leftover reference will break the build once the fields are removed, so a full compile is the first check. For tests, I want something that pins the tint: fetch the five toolbar icons and assert they are rendered with `ThemeConstants.LIGHT_GRAY`. If the palette is meant to preserve the old look, I also want a small assertion that `LIGHT_GRAY`'s value matches the previous text colour. A quick manual look at the browse toolbar in the dark look-and-feel would catch any shade difference the assertions miss.